Payment pushes for the order a driver is actually serving are not recognized today. The payment code asks a separate list of "serving orders" whether an order is being served, but that list is only filled by hand. An order the driver grabs and starts serving becomes current somewhere else, so its pay messages get dropped. Payment handling should treat the order currently being served as the single answer to "is this order being served?", so that pay pushes for a grabbed order reach the payment listeners. The push tests should show this behaviour too.

Right now OrderServingService.ServingOrders keeps its own ConcurrentHashMap of OrderInfo, keyed by order id. Its add method is the only way anything gets in. findOrder returns null for a null id and otherwise looks the id up in that map. PushTest fills the map with anonymous OrderInfo objects through servingOrders.add and then checks which pay pushes get dispatched and heard. Nothing ties that map to ServingManager, which is where the app records the order the driver has grabbed and is serving. So the pay path and the serving state can disagree.

Syncing two stores would mean calling add and a matching remove on every serve, cancel and finish, and I would probably miss one. I would rather have findOrder ask ServingManager directly. It reads getState().getServingInfo() and returns that info only when it is non-null and its getOrderId() equals the requested id. ServingInfo can stand in as the OrderInfo the caller expects, so callers of findOrder keep their signature. With that, the add method and the map have no reason to exist, and I drop them along with the now-unused Map and ConcurrentHashMap imports.

The edge cases change shape. The equals check is done on the served order's id, so a null orderId simply fails to match and I no longer need a separate null guard. An empty id matches only if the served order's id is empty; the app-side ServingOrder falls back to an empty string when the BroadOrder has no oid, so that is worth keeping in mind. The bigger change is that ServingManager holds one serving info at a time, not a set. Once a second order is served, pay pushes for the first stop matching. That is the honest behaviour, since the driver serves one order, but the test has to follow it.

In PushTest, serving(oid) now builds a ServingOrder around a BroadOrder(oid) and hands it to ServingManager.getInstance().serve. It calls the manager directly, not ServingOrder.serve, so the test registers no broadcast receivers. I move serving("B") down so that it comes after the pushes for A and just before pushPay("B"). That way A is served while its pushes arrive, then B takes over. The final pushPay("A") now goes out while B is the served order. The expected dispatched and heard lists at the end of the test need a look so they match the one-order-at-a-time model and do not still assume A and B are served together. The imports of OrderServiceProvider and OrderServingService in the test give way to ServingManager, BroadOrder and ServingOrder.

The listener test also builds DriverNewOrderComingReq("2") with a one-argument constructor. The new grab-page test builds that message through its Builder with oid, addresses and wait time, so the message probably carries more fields now. I switch this spot to DriverNewOrderComingReq.Builder().oid("2").build() as well. The test should then pin down four things: a pay push for the served order is dispatched, empty and null ids are ignored, a push for an order that is not currently served is ignored, and switching the served order changes which pushes count.